The model-release screens and the sign-release sheet from event details have almost no end-to-end test coverage. The release event search now opens on the photographer's tab, with the model's events on the second tab, so the existing search test no longer matches how the screen behaves. I want tests that show a model can do all of the following. She can find her release events and open an event's signed documents. Tapping a document downloads its PDF and offers a PDF reader. She can sign the release for an event she is invited to, then accept the invitation. Tapping the release text downloads that event's PDF.

The existing test signs Mia in and navigates the inner graph to modelReleaseEventSearchFrag. It then waits for two items in the list. The screen now opens on the photographer's tab, and the model's events sit on the second tab. So that wait reads the wrong list. I'll add a small helper, modelTab. It waits until the TabLayout with tab_layout reports two tabs and then selects index 1. The wait matters because the tabs probably get populated after the fragment is created, and calling getTabAt(1) too early would throw. Every model-side release search test will use this helper.

Next I'll cover an event's documents. Pat owns a stream with Mia as a model, and the stub server gets a Signature with id doc-1 for that stream. Mia opens the event from the model tab, which lands on modelReleaseDocumentSearchFrag. The list should then hold exactly one row naming Pat. Checking for "Pat" in the titles pins down that the row shows the counterparty and not just any placeholder.

The download path is where I'll be most careful. Tapping the document should put exactly one request into the DownloadManager. The test pulls the id back out by querying the manager and asserts that the request URI ends with the document PDF path for doc-1. Robolectric never finishes downloads on its own. So the test marks the request STATUS_SUCCESSFUL and sends ACTION_DOWNLOAD_COMPLETE with that id. The test then expects a started activity whose EXTRA_INTENT has type application/pdf. That means the app offers a chooser around a PDF view intent. I'll check the inner intent's type and not the outer action, so the test doesn't depend on the chooser's exact title.

For signing from event details, I'll write a shared setup, openSignSheet. It seeds Pat's stream "night" starting a day from now, with Pat as photographer and Mia as model. It also sets a live record with status SCHEDULED and an unaccepted invite for Mia. Each of these is probably needed for the details screen to show an accept-invitation action rather than something else. I'll read the screen's state through EventDetailsFrag.currentState() rather than scraping text. The streamAction should be an AcceptInvitationAction whose promoter is EventPromoter.Model with isModelReleaseSigned false. Waiting for that exact false value prevents tapping before the event has loaded. Tapping m_stream_action should then show the sheet tagged SignModelReleaseBottomSheet in the details fragment's child manager. I keep the stream in a lateinit field so each test can reach its id and the model id.

The first sheet test taps the positive button. It waits for the server to record a signature for night and Mia. Then it waits for signed to become true, which shows that the result reached event details and caused a reload. A second tap must flip the invite to true. That is the real contract: one tap asks for the signature, and the next tap goes through. The second sheet test taps message_text and reuses the download assertions. This time the URI must end with the stream PDF path for night's id, and the completion broadcast must again lead to a PDF reader being offered from the activity.

These tests need new imports: TabLayout, Intent, bundleOf, AcceptInvitationAction, EventPromoter, EventDetailsFrag, LiveChatRoutes and Instant. The stub server's signatures, invites and live maps must accept the values the tests write. That still needs a look when I run them.